Signature, Audio, Photo and Video each build their local attachment file path with the same copied logic. It names the file from a prefix and an id, takes the extension from the content type, and falls back to a default extension. I want one shared implementation so the naming rule cannot drift between attachment types, and nothing about the resulting file names should change.

Right now each subclass of Attachment does the same thing. Signature.generateFile, Audio.generateAudioFile, Photo.generatePhotoFile and Video.generateVideoFile each ask MimeTypeMap for the extension of the content type. Each uses its own default when the lookup comes back empty: png, m4a, jpg and mp4. Each then builds a File named prefix-id.extension under getStorageDirectory. The four copies differ only in the prefix and the default. Every subclass therefore imports TextUtils and MimeTypeMap just for this, and any change to the rule has to be made four times.

I'll add one protected static helper to Attachment that takes the context, prefix, id, content type and fallback. Attachment already owns getStorageDirectory and already imports TextUtils. A static helper suits the static generators in Audio, Photo and Video, and the instance method generateFile in Signature can call it with getRemoteID(). Each caller keeps its public signature and passes its own prefix and default, and the now-unused imports come out of the subclasses. The TextUtils.isEmpty check still covers both a null and an empty extension, for example when the content type is unknown or null. A test should pin the exact names, such as photo-<id>.jpg when the content type is unrecognised, and the extension that MimeTypeMap maps for a known type.